The serializer code in the data package does not build. It imports `builtins.BuiltinSerializers`, which is not the name the kotlinx.serialization library provides. The model classes, including `Envelope`, need to compile against the real library so that nullable fields still serialize as they do now.

The generated `$serializer` in `Envelope` builds its `childSerializers()` array by wrapping the data serializer, the two `StringSerializer` slots and `PageMeta.$serializer` with `BuiltinSerializers.getNullable`. From Java, Kotlin's top-level `nullable` extension lives in the file class `kotlinx.serialization.builtins.BuiltinSerializersKt`. There it is exposed as a static `getNullable`, so the bare `builtins.BuiltinSerializers` reference does not resolve. The fix is to import the fully qualified `BuiltinSerializersKt` and call `getNullable` on it. A local shim named `BuiltinSerializers` would only hide the mismatch.

The order and nullability of the five child serializers stay exactly as they are. `InvoiceRow` has the same broken reference and needs the same correction, and probably other model classes do too. The `decoding.StructuredDecoder` import looks similarly unqualified and still needs a look. A round-trip test of an `Envelope` with null data, null message fields and null `PageMeta` should pin the behaviour down.